The set of languages that have a spelling list lives in a class named as if it concerned locks or paths, so readers of the menu and catalog code are misled about what it holds. It should carry a name that says it lists spelling-game languages.

Right now isLanguageSupported in MenuHelper checks whether the word's source iso code is in LockPaths.languages. ProductCatalog fills that same set with the language of each product's GAME file, and its comment calls a game file "a language's spelling list". So the collection really means "languages that have a spelling list". The name LockPaths says nothing of that and sends readers toward locking or file paths. I'll rename the class to SpellingLanguages in app.core.catalog.product and keep the static languages field as it is. That way every call site needs only the new class name, and behaviour stays the same.

I'm keeping the field and its contents unchanged rather than also reshaping how the set is filled, so the rename stays purely mechanical. Both MenuHelper's import and comment, and ProductCatalog's fully qualified add call, have to point at the new name. I still need to search the rest of the project for any other LockPaths uses. A test should confirm that a language added from a GAME file still makes isLanguageSupported pass its first check.